The hot-start splash screen has fallen out of step with the cold launch screen. It still relies on its own layout and view ids, a click helper and resource/binding classes that the launch module is moving away from, and its Hilt setup differs from the cold launch screen's. As a result it is probably unlikely to build or run against the module's current resources. The hot-start screen should show the splash ad and its skip button the same way the cold launch screen does, so both entry paths behave consistently.

Right now HotStartActivity extends BaseActivity directly. It binds R.layout.activity_hot_start with BR.viewModel, and it finds the ad container and skip button lazily by R.id.fl_ads and R.id.tv_skip. The skip button is wired with setOnDebouncedClickListener from common_wm. On skip, it calls viewModel.setAdLoadSuccess() and then finishSplash(). R and BR are not imported explicitly. LaunchActivity is moving to the shared activity_launch layout, the frameLayout/textView ids, and onClick from widget.extend. So the hot-start screen is probably left pointing at resources and a helper that the module no longer relies on.

I'll reuse activity_launch here rather than keep a separate hot-start layout. Both screens only need an ad FrameLayout and a skip TextView, so one layout keeps the ids in sync. I'll import com.daltato.saas.R and BR explicitly so the right module's classes are picked up. HotStartActivity will extend Hilt_HotStartActivity, matching LaunchActivity's Hilt_LaunchActivity. That base sits on BaseActivity, injects when the context becomes available, and supplies the Hilt ViewModel factory that `by viewModels()` needs for LaunchViewModel. The skip handler moves to onClick. I still need to check whether onClick guards against repeated taps the way the old helper presumably did, because a double tap could call finishSplash twice.

Edge cases: the lazy flAds and tvSkip must not be touched before BindViewMangerV2.bind runs. I also need to confirm that activity_launch exposes a viewModel variable under BR.viewModel. A test should check three things. The hot-start screen inflates with both views found. Skip calls setAdLoadSuccess before finishSplash. LaunchViewModel resolves through the injected factory.